The screenshot test in Start duplicates the logic that lays out and renders a view into a bitmap. SmartClockTest already has the same logic. Both tests should share one rendering routine so the screenshot and the other tests always draw the activity the same way.

Start.start() builds MainActivity, idles the main looper, and then measures, lays out and draws the decor view into a bitmap by itself. It hard-codes 1280 by 720 with EXACTLY measure specs before writing target/screen.png. SmartClockTest already has a private static draw(View) that does the same measure, layout and draw using its W and H. The two copies can drift apart. If someone changes the size or rendering in one place, the screenshot stops matching what the other tests check. I will relax draw to package-private and give it a short doc comment saying it lays out at a landscape 1280 by 720.

Start then calls SmartClockTest.draw on the decor view. The Canvas and View imports in Start become unused and should be dropped. This probably relies on both classes sharing a package, which I should confirm. I should also check that W and H really are 1280 and 720, so the PNG output stays the same size. No new test is needed. The existing start() run should still write target/screen.png at the same dimensions.